The top bar only appears in its warning style, so a confirmation such as "report copied" or "saved" is shown as though something had gone wrong. I want the same bar available in a success style, with the success colour and icon, so that users can tell good news from a problem at a glance.

TopBar's companion already has a factory. It inflates R.layout.top_bar_view with the root ViewGroup as parent but without attaching it, wraps it in a TopBar, adds it to root and returns the TopBar. The background and the ImageView R.id.ivWarn probably keep the warning look set in the layout. I don't want a second layout or a style flag threaded through the constructor. Instead I'll add a success(root, message) factory that calls create and then recolours the finished view. It sets the background from R.color.receiptColorSuccess through ContextCompat.getColor and swaps ivWarn's image to R.drawable.ic_successful_white. This keeps show, hide and dismiss behaviour identical, because it is the same bar.

I still need to check that the colour and drawable resources exist, and that nothing in create or show resets the background afterwards. A test should check that success() adds exactly one view to root, and that this view carries the success background and icon. It should also check that the plain factory still produces the warning look.